The masked plate shown for a driver always begins with "沪", whatever the real plate's first character is. A driver from another province therefore shows the wrong region prefix. The display should keep the plate's real first three characters and still hide indexes 3 and 4.

The masking code in Driver returns an empty string when plateNo is empty, and returns plates shorter than 7 characters unchanged. For plates of 7 or more characters it builds "沪" + substring(1, 3) + "XX" + substring(5). So it throws away the real first character, which is the region, and hardcodes Shanghai in its place. The cause is just that constant prefix. The fix is to keep substring(0, 3) and leave the "XX" masking of indexes 3 and 4 and the tail from index 5 alone. The output length stays equal to the input length, and the short-plate and empty branches do not change.

The comment's example also has to change, so "ABCDEFG" now gives "ABCXXFG". WaitingDriverDetailActivityTest builds its expected plate text with the same formula, so its assertion on tv_driver_plate needs the matching update. A test should pin down that the first three characters come through as they are, including a plate whose region is not 沪.